When the default display turns on, the overlay service records the screen-on moment in a time base that probably doesn't match the one the tracker's other timestamps and the drawing code use. Anything measuring time since screen-on then gets nonsense, so the recorded moment should use the same clock.

In onDisplayChanged, for the default display only, I read the display state. When it is STATE_ON, I store SystemClock.uptimeMillis() into AppState.tracker.screenOnAt, and in every case I then call show(). Uptime counts from boot and pauses in deep sleep. A "now" taken from System.currentTimeMillis() is an epoch value, so subtracting an uptime stamp from it gives a huge, meaningless gap. I believe the rest of the tracker and the view timing (pulseStart, batteryStart and the `now` they are compared to) run on wall-clock time, but I still need to confirm that at each reader of screenOnAt.

The smallest consistent fix is to record System.currentTimeMillis() here. The other option, moving every timestamp to uptime or elapsedRealtime, would touch far more code. Wall-clock time can jump when the user or the network changes the time, so a large adjustment could still skew a single interval; I want to keep that in mind. After the switch, the SystemClock import goes unused and should be dropped. A test should fire onDisplayChanged with the display on and check that screenOnAt falls between two System.currentTimeMillis() readings taken around the call.